The capacitor converter gives three-character codes for values that cannot be written that way. In the 10 to 100 pF range, 47.05 passes and comes out as 4, 7, 0. In the next range, 4701 passes as if it were 4700. A value whose text is only two characters, such as "47", throws instead of just producing no code. A code should only appear for two significant digits followed by zeros. The four-character result also needs to be readable by callers.

Today, key 3 multiplies the value by 10 and looks only at index 2 of the double's string. For 47 that string is "470.0", which is right. But 47.05 gives "470.5", which also has a '0' at index 2, so chars3 gets 4, 7, 0 even though the value has a third significant digit. Key 4 makes the same mistake on the BigDecimal's own text, so "4701" passes. It also reads index 2 with no length check, so "47" throws. The old comment on key 3 uses 4.7 as its example, which does not belong to this range.

The real rule is that the value has at most two significant digits. `value.stripTrailingZeros().precision() <= 2` states that directly. I keep the existing character test and add the precision check with a logical and, so the digits are still read from the same string as before. For key 4, I also require the text to be longer than two characters before indexing, so a short string leaves chars3 null instead of throwing. I am rewriting both comments with the correct range and examples.

Callers also need the four-character result, so I am adding a public accessor for chars4 next to the one for chars3. The refactored capacity manager and the resistor managers apply the same precision rule, and I will probably align them too. Tests should cover these cases:
- Key 3: 47 gives 4, 7, 0, and 47.05 leaves chars3 null.
- Key 4: 4700 keeps 4 and 7, 4701 leaves chars3 null, and a two-character value neither throws nor yields a code.